A product message in chat can crash the app. This happens when the message's product data cannot be turned into a product, and it happens both while the row is being shown and when the user taps it. Such a row should simply show nothing and ignore taps, not bring the app down.

In `ChatRowPictureTextProduct`, when the message JSON has a "product" key, the row calls `ProductMessageEntity.getEntityFromJSONObject` and at once calls `entity.getTitle()` and the price getters. That parsing can probably return null for malformed or partial payloads, which I still need to confirm in its implementation. A null result throws while the row is set up. Two paths read `entity.getProductId()` to start `CargoGoodsDetailActivity`: the view's `onClick` listener and `onBubbleClick`. Both also fail when `entity` was never set, for example when the message lacked a "product" key entirely.

The smallest fix is to return early where `entity` is used. After parsing, I return before filling the text views. In both click handlers I return before building the intent. I prefer this to making the parser return an empty placeholder entity, because an empty entity would still open a detail screen with a null `goodId`. A test should bind a message with a broken product payload and one with no "product" key, then click the row and the bubble, and expect no exception and no activity launch.